The flight-domestic order and passenger listeners use terse or awkward local and parameter names, such as `theController`, `birth` and `p`. These make the code harder to read. Rename them to plain descriptive names. Nothing about how the code behaves should change.

FlightDomesticDateSetListener stores a FlightDomesticOrderController passed in as `theController`. In onDateSet it parses the picked year, month plus one and day into a Date called `birth`. It then writes that date back to controller.birthdayInput in yyyy-MM-dd form. The passenger save listener does the same kind of thing with a Passenger held in `p`. These names carry little meaning. I want the constructor parameter to be `controller`, matching the field, and assigned through `this.controller`. The Date becomes `birthDate`, and in the save listener `p` becomes `passenger`.

One thing to watch is shadowing. Inside the constructor, `controller` now means the parameter, so the assignment has to keep `this.`. Nothing else in the constructor uses the name. Every use of each renamed local has to change, or the build breaks. The other listeners likely need the same sweep. No test should notice a change: date formatting and the insert and update paths stay exactly as they are.